On the face verification success screen, the countdown number ("将在 N 后自动跳转至首页") should appear in orange but shows in the default text color. Also, the home screen opened when the countdown ends should behave like a normal home screen and stay in history instead of disappearing once the user navigates away.

The runnable decrements totalTime and builds a string with a font tag whose color value is 'FF6F00 ', with no leading '#' and a trailing space. Html.fromHtml probably can't parse that as a color, so the number renders in the default color. The fix is to write a proper '#FF6F00' value. The text is still built before the totalTime > 0 check, so the last tick still shows 0. When the count reaches zero, the intent to MainActivity starts with setFlags(FLAG_ACTIVITY_NO_HISTORY). That keeps MainActivity out of history, which is wrong for the home screen: leaving it would drop it from the stack.

I'll make setFlags use FLAG_ACTIVITY_NEW_TASK instead. The following addFlags with NEW_TASK | CLEAR_TASK stays, so the task is still cleared and back never returns to this result screen. NEW_TASK is then set twice, which does no harm, and I'll leave that line alone to keep the change small. A test should check that the rendered text has an orange color span over the number. It should also check that the launched intent has NEW_TASK and CLEAR_TASK set but not NO_HISTORY.